Every screen that handles a server reply decides success by comparing the response code to a literal 0, and each one repeats that check. If the backend's success code changes, every screen has to be found and edited. The success code should be defined once, so all screens agree on it and can be updated together.

In BelowListActivity, onNext stops the refresh and load-more spinners, then checks bean.getCode() == 0 before it uses the page data. The same literal appears in many other activities and in a pay dialog helper. The value that means success is a backend convention, but it is spread across the callbacks as a magic number. Nothing ties those comparisons together, so a change to that convention would probably leave some screens out of step.

I want a single shared value, successCode, in the Api class under com.zenderix.shop.net. That package already holds RetrofitManager, so the imports fit naturally. I am not adding a helper or a base-class method for now. Replacing the literal keeps each callback's branching exactly as it is, including the early spinner handling and the behaviour of keeping the existing rows when a page comes back empty. The successCode constant has to equal 0, or the behaviour changes. Other callers that still compare against 0 also need a look, including screens not in this batch.